When the web service answers a GET or POST with an error status and no body (for example a bare 404), Lua never hears back for that request. It should still receive the usual "fail" result, with an empty response, so scripts waiting on the callback don't hang. The InkeInterface tests should cover this case.

The HTTP helpers in InkeInterface treat only 200 as success. For any other code they set resType to "fail" and wrap httpURLConnection.getErrorStream() in a BufferedInputStream. When the server sends the status with no body, getErrorStream() returns null. Reading from that wrapped null stream probably throws before the Message carrying the callfuncType is built. As a result the Lua callback is never invoked. The fix is to fall back to an empty ByteArrayInputStream when the error stream is null. That way the existing read loop runs unchanged and reports "fail" with an empty string. I could special-case null by skipping the loop, but reusing the same path keeps both the GET and POST branches identical and small. I'll apply the fallback in both branches. While I'm there, I'll close the input stream and disconnect the connection after reading.

For the test, I'm adding a "/gone" stub to the test class that replies 404 with a length of -1, so there is no body. Next to the existing GET1, POST1 and POST2 calls, I'm issuing a GET tagged GET2 and waiting for a fourth Lua call. The test should pin down the exact payload: callfuncType GET2, result "fail", and response "". It should also check that this call comes after the earlier three, in order.